When shop lists are filtered by locality, the v2 filter engine has to build the repository query on the shops' locality field. The region-or-locality filter converter is one shared bean for all requests, so if another request filtering price checkers is converted at the same time, the shop request may end up querying the wrong field and return wrong results. We want a regression test showing that a shop locality filter keeps "locality" as its base field even after another thread converts a price checker filter with the same converter.

The filter engine tests currently cover two cases: a list field holding other objects (ShopDto.shopLabels, matched by label names) and a DTO id field (ClusterDto.id, stored as Cluster.clusterId). Nothing covers the region-or-locality converter. That converter is fetched from the application context with getBean, so it is probably a singleton. The engine calls convertToFilterFormat and then reads the chosen field back through getCustomBaseFieldName. If the converter keeps that value in a plain instance field, a second request can overwrite it between the write and the read.

The case I care about is a shop request and a price checker request running at the same time. For ShopDto the base field should be "locality". What it is for PriceCheckerDto still needs a check, but the risk is that the price checker conversion replaces the value the shop request is about to read. I don't want to make the test depend on real timing between two HTTP requests, because that would be flaky. Instead I call the converter directly. I build a STRING filter with the value "filtLoc" and convert it for ShopDto on the test thread. Then I convert the same filter for PriceCheckerDto on a single-thread executor and wait for that with get(). Back on the test thread, I expect getCustomBaseFieldName to still return "locality".

This fixes the order of events, so the test needs no sleeps. The executor is shut down in a finally block so a failure cannot leave a thread running. The test can only pass if the converter keeps the chosen field for each calling thread or each call, not in a shared field, or if the price checker conversion also picks "locality". I still need to check how RegionOrLocalityIdsFilterConverter stores it now, because this test is meant to pin that behaviour.

Apart from the new test and its imports, only the class comment changes: it now also says that a shop locality filter keeps its field while another request converts a price checker filter. The new test needs a few imports: assertEquals, the collection and executor classes, ShopDto, PriceCheckerDto and the converter. The existing tests stay as they are.